Several Compose layout functions compute a horizontal arrangement with Arrangement.INSTANCE.getStart() and store it in a local that nothing ever reads. Remove these dead locals, and similar leftovers such as redundant casts, so the code reads clearly without changing layout or behaviour.

In this composable the `else` branch builds `scrollModifier` and then assigns `Arrangement.INSTANCE.getStart()` to a local named `arrangement`. The row's measure policy comes from `RowKt.rowMeasurePolicy(new x.f(8), Alignment.Companion.getTop(), composer, 6)`, so the spacing is passed directly and the local is never used. The same unused local appears in the column setup of the workout plan, daily summary, profile and meal scan screens. Each one suggests an arrangement is in effect when it is not, which makes the layout harder to follow.

I could pass the local into the measure policy instead, but that would replace `x.f(8)` with a plain start arrangement and lose the 8 spacing. Deleting the local is the right fix. `getStart()` is probably a plain getter with no side effects, though I still need to confirm that, and I need to confirm nothing later in this method reads `arrangement`. Elsewhere I'm also dropping redundant casts and the unused `allFoods` local. Composition output should stay identical, so existing UI tests should pass unchanged.